Our strategy classes decide trades by writing the bare numbers 0, 1 and 2 into an order's buysell field. Readers have to remember that 1 means sell and 2 means buy, and some classes keep comments only to say so. This is easy to get backwards, and a mix-up would quietly turn a buy into a sell. I want the strategies, starting with the WMA/RSI one, to state buy, sell and no-order intent by name, using the Order class's constants, with trading behaviour left exactly as it is today.

Right now the WMA/RSI strategy sets order.buysell to 0, 1 or 2 across many branches. It sets 0 when sec_price is non-positive or last_price is negative, and 1 or 2 for the counter-trend rule that fires when the price moves more than spread. The WMA direction combined with RSI trends and edge crossings also yields 1 or 2, and the edgeHH/edgeLL crossings do too. Later checks compare buysell against 2 and 1 to enforce maxPosition and to set the price at last_price plus or minus 100. Nothing is broken. The problem is that the meaning lives only in the reader's head, and in this file 1 is sell and 2 is buy, which is easy to invert.

Order already exposes named constants, and the call Order.buySellToString(order.buysell) suggests the class owns that mapping. So the fix is to use Order.NONE, Order.SELL and Order.BUY wherever this file reads or writes buysell. I will check that those constants hold 0, 1 and 2 with the same meanings, because a swap would reverse every trade. I am not going to add local constants or an enum in the strategy. That would duplicate what Order defines, and an enum would also change the field's type, which the rest of the framework relies on.

Control flow has to stay identical. The early returns in the two WMA branches still skip the price, the quantity and the log line, and so do the position-cap rejections and the missing-price exit. The final else branch still falls through with no order and gets logged, so I will update the comment there to say NONE rather than "buysell 0". The comparisons position > maxPosition and position < -1 * maxPosition stay exactly as they are. The only change is that the side they are tested against is named.

The same substitution belongs in the other strategies, such as T03_A0027279aStrategy, T03_A0027544kStrategy, the Murakami, Osako and SecondLogistic classes, and any others that use literals. In T03_A0027279aStrategy the comment explaining that 1 is sell and 2 is buy becomes redundant and can go. A checked comparison like buysell != 0 should become != Order.NONE. I still need to search the remaining strategy files for stray literals, including ones in setPrice or quantity helpers.

Tests should pin down behaviour, not text. Given fixed price histories, each strategy should produce the same side, price and quantity as before. That means a large rise gives SELL at last_price - 100, a large fall gives BUY at last_price + 100, and missing prices give NONE. A further check should assert that Order.NONE, Order.SELL and Order.BUY keep the values the simulator expects.